Statistics generation has several faults. A call sent without berth times (bpagbh, pncgbh, maegbh), or with an empty hatch quantity, fails outright instead of treating the blanks as zero. When a vessel has several gantry cranes, a crane with missing figures inherits the previous crane's van count, times and OOG count. A crane that did no work gets its net time from a gross time that is not its own. NQCR should count each hatch cover twice. Finally, when one call in a batch is refused, the calls after it are still generated. Reports must be correct and a batch must be all-or-nothing.

Right now the vessel-level method only guards the three berth time strings against null. insertStatistics passes "" when the request has no bpagbh, pncgbh or maegbh, and Float.valueOf("") throws NumberFormatException. The existing comment says exactly this. The fix is to run each value through NullChecker.fixNullStringToZero before parsing, which makes a blank count as zero. I keep the null guards around it and reword the comment so it no longer describes a failure. I handle hatchqty from the request map the same way in both per-crane loops, because it is read with Integer.parseInt straight off the map and fails on "" in the same manner.

The per-crane loops carry a quieter bug. van, gcGrossTime, lashTime, partStopTime, bulkTime, totStopTime and oogCnt are declared outside the while over the crane map. Each one is only assigned when the crane's own field is non-null. A crane missing a field therefore keeps the value from the crane processed before it, and because map iteration order is not meaningful, the result also depends on ordering. I reset the relevant variables to zero at the top of each iteration. The first loop needs van, gcGrossTime, lashTime, partStopTime, bulkTime and oogCnt reset. The second needs van, gcGrossTime, lashTime, totStopTime and oogCnt. I leave hatchqty out of the reset, since it comes from the request and is the same for every crane. The existing comment about every crane receiving the whole vessel hatch quantity stays as it is.

In the branch that builds a result for a crane with only stoppages, end time and work time are already written as "0.00", yet net time is computed as grossTime minus totStopTime. Here grossTime is not this crane's working time, so the figure contradicts the zero work time shown beside it. Net time should be zero minus the stop time, which keeps the row consistent with itself.

For NQCR and NQCR_pnc the numerator is currently van + hatchqty. The rule wanted is that each hatch cover counts as two moves, probably one to open and one to close, so the numerator becomes van + hatchqty * 2. NQCR_mae already uses its own weighting with hatchqty*3 and oogCnt*3, and I leave it alone. The guard that gcGrossTime minus totStopTime must be positive stays, so division by zero remains avoided.

In the batch generation method, the loop over the calls keeps going after resultDataDomain has been marked unsuccessful. Later calls still insert rows inside the same transaction, and a later call may even be what decides the outcome. I break out as soon as resultDataDomain.isSuccess() is false. The existing check after the loop then decides commit and never sees a half-processed batch. I haven't confirmed how the failure path rolls back, so that still needs a look.

Two tests should cover this. The first generates a refused call (RPT1 0002, not departed) followed by a departed call (RPT1 0003). It should assert that the whole generation fails and that the productivity grid for 0003 is empty. The second generates 0003 with no berth times at all, expects success, and expects the van value in the grid to be the seeded figure. Both restore the voyage row and cancel the generation afterwards. A check on per-crane van with a crane missing its field would be a useful addition if the seed data allows it.